The consent-dialog code is hard to follow because its names don't match what they do. The flag passed to showConsentDialog is called "accepted", yet it picks whether the dialog opens enabled or disabled. The dialog's getter that supplies the personalised-ads choice is called canDeleteData. Its constructor's ads flag is called isRus. I'd like these renamed so they describe their real meaning, with no change to how the dialog or the components behave.

In MenuScreen.showConsentDialog the boolean `accepted` is inverted and used four ways. It is passed as the dialog's canDeleteData argument, it sets the enabled state, and it decides whether components get onDialogOpened(). Later, in onAccepted, it picks onSoundRestored() over onSoundMuted() when personalised ads end up off. Nothing here reads it as "the user already accepted". It reads as whether consent is mandatory, so `required` fits. The same muddle is in PrivacyPolicyDialog. MenuScreen passes settings.personalizedAds into a parameter named isRus. It then reads personalizedAds back from a method named canDeleteData(), which clashes with the constructor parameter of the same name. I'll rename the parameter to personalizedAds and the getter to personalizedAdsChosen(). I'll also bring the doc comment and the inline comment in onAccepted in line with the new names.

This is a pure rename, so every condition keeps its current polarity, and the getter's body stays as it is. Its constant false return is worth its own look rather than folding it in here. Any other callers of canDeleteData() or showConsentDialog need checking and updating. Boolean arguments are positional, so call sites compile either way, but I want each one to mean "required". A test should pin down the following. With required false, the dialog is enabled and components get onDialogOpened(). After acceptance, privacyAccepted is true and personalizedAds comes from the getter. When ads are off, components get onSoundRestored() for required false and onSoundMuted() for required true.